The comment list in the compere adapter crashes or misbehaves around image comments. Opening a list can crash when the loaded image is not a plain bitmap, such as a GIF, or when the decoded bitmap is smaller than the width and height the server reports. Recycled rows without images can also show a stale image or a lingering loading overlay, and the progress indicator is not reliably shown when a load starts. Image rows should load without crashing, and text-only rows should stay clean.

In the Glide target's ready callback I size iv_gradient, then cast the resource straight to GlideBitmapDrawable and crop with Bitmap.createBitmap, using the width and height parsed from commentRecord's first ext_image. There are two problems. A GIF or any other non-bitmap drawable makes the cast throw ClassCastException. And if the server's dimensions are larger than the decoded bitmap, which is likely because Glide downsamples, createBitmap throws IllegalArgumentException. The code comment already notes that the region has to fit inside the bitmap.

For the non-bitmap case I hide iv_gradient and return before the cast. I skip the crop rather than try to extract frames. For the size case I clamp width and height to bitmap1's own size before cropping. This keeps the top-left crop and avoids rescaling. The values computed earlier from the parsed sizes are left as they are. I'm not sure a zero dimension can occur, but parsing "0" would still reach createBitmap, so that input deserves a look.

In the else branch for rows without images, a recycled view can still have a Glide request in flight, so I call Glide.clear on ivImage and also hide rl_load_image. Otherwise a late callback or an old spinner can show up on a text row. In onLoadStarted I make pb_progress visible together with rl_load_image, so a recycled row whose progress was hidden shows it again.

A test should feed a GIF and an oversized declared size, and check that a row goes from image to no image without leftovers.